The Robolectric test suite is order-dependent. The app-start test builds several SettingsActivity instances and never tears them down, so they stay alive after the test ends. JobIntentService also holds a static, per-class cache of its enqueuer, and that cache keeps the system services of whichever test application first enqueued work. When a later test runs under a fresh application, it can pick up stale services and fail or behave oddly depending on which tests ran before it. Each test in this class should start clean and leave nothing behind, so the suite gives the same results in any order.

The test class currently builds SettingsActivity through Robolectric.buildActivity(...).setup().get() in three places in the launcher test and then drops the controller. The activities are never paused, stopped or destroyed. Anything they register on resume or create, such as receivers, event bus subscriptions or services they start, probably outlives the test. The @After method only clears the proxy properties and stops the local HttpServer.

The second problem is static state in the support library. JobIntentService keeps a static map, sClassWorkEnqueuer, from component to work enqueuer. On the newer API levels that enqueuer holds the JobScheduler of the context that first created it. Robolectric gives each test a new application, but this static map survives across tests. A later test that enqueues work therefore talks to an earlier test's system service, and its scheduled jobs don't show up where the current test looks for them. Other test classes are running into the same cache. The settings test and the home screen rig both need to clear it in setup, and they describe the cause in different words.

I'll clear the map in the @Before method through ReflectionHelpers.getStaticField, typed as a Map, right after the server starts and before the proxy properties are set. That way each test gets an enqueuer built against its own application. I could reset the field to a new map, but clearing the existing instance does the job with less reflection and keeps whatever map type the library created. I'll mirror the comment the other classes use so the reason stays next to the hack. Reflection on a private field name is fragile if the support library changes, but that library is fixed here and the same access is already used elsewhere.

For the activities, I'll keep every ActivityController in a list field and add a small helper that takes a launch Intent, builds and sets up the activity, records the controller, and returns the activity. Passing null for the plain cases matches buildActivity's behaviour when no intent is given. The @After method then walks the list and runs pause, stop and destroy on each one before the rest of the cleanup. Tearing down in @After rather than inline means an assertion failure partway through a test still releases the screens. Some of these activities finish themselves because they redirect to MainActivity, and I'm assuming pause, stop and destroy still run cleanly on a finishing activity under Robolectric.

The test's assertions stay the same. A new user still sees the form with tv_done visible and no next activity. A returning member is still redirected to MainActivity with ADDRESS_ID 7 and the OPEN_WIDGET_SETTINGS extra, and the launcher finishes. A plain launch still invents no extras. What this work pins down is isolation: these tests and the neighbouring suites that enqueue JobIntentService work should pass whether they run alone or after each other.

This class needs new imports for JobIntentService, Map, ActivityController and ReflectionHelpers. The same cache clearing goes into the settings and home-screen test setups, and the news test also destroys its MainActivity controller at the end, so the whole suite follows one rule: clear the static cache at the start of each test and destroy what you build.